SaveModel, the model behind the settings screen (send a verify code, change the login password by SMS code or by old password, fetch user info, log out), does not build cleanly. Its service calls go through an unclear receiver named `a`, and its `gson` field has an unclear type. It should fetch every service from the model's repository manager and hold a real Gson. The same fix is needed in the sibling models.

Each method in SaveModel gets its Retrofit service through `a.a(SomeService.class)` and then forwards the arguments to it: `sendSms` for `sendVerifyCode`, `changeLoginPWDByCode`, `changeLoginPWDByOldPwd`, `getUserInfo` and `toLogout`. It is unclear what the leading `a` refers to. The constructor receives an `i repositoryManager`, and BaseModel probably keeps it in a field named `mRepositoryManager`, though I still need to check that. The calls should go through that field. The `gson` field is typed `com.google.gson.j`, which is also unclear, and the intended type is `com.google.gson.Gson`. I could add a local alias field called `a` so the existing calls resolve. I would rather use the inherited `mRepositoryManager` directly, because the constructor already hands the manager to the base class and a second reference would just duplicate it. The `.a(...)` service lookup and the constructor's `i` parameter stay as they are.

The receiver fix applies in LoginPwdModel, SplashModel, SimpleOpenCityModel, MainModel, LoginModel (both the password and SMS branches), AnomalyModel, ApplyRiderModel and MainFragmentModel, and the Gson fix in all of them except LoginModel. Two of those need an extra type fix: AnomalyModel's menu list becomes `MultiItemEntity`, and MainFragmentModel's lifecycle parameter becomes `IView`. The project should compile with no remaining `a.a(` receivers. A test should check that each SaveModel method asks the repository manager for the right service class and passes its arguments through unchanged.